Two AusBackupRestoreData records count as equal even when their encryptionKey, backupFormat or dumpFormat differ, because equality looks at only sixteen of the nineteen fields. So records that really differ can be treated as duplicates. Equality should take every field into account. Existing matches on the other sixteen fields should keep working as they do.

Right now compareFlag is set by compareClusterNameField, and every later per-field helper is folded in with non-short-circuit &=. The comment says this covers sixteen fields and leaves out encryptionKey, backupFormat and dumpFormat. That gap is the whole bug. The class is immutable, and the fields are kept as the strings given, so adding three more terms to the same &= chain is enough. The order of checks doesn't matter. I use Objects.equals rather than writing three more compareXField helpers. It handles nulls on either side without a hand-written null guard, and these fields need no special logic. That means adding the java.util.Objects import and updating the comment to say all nineteen fields are compared.

I still need to check that hashCode, if the class has one, also covers these three fields so it stays consistent with equals. Tests should show that records differing only in encryptionKey, backupFormat or dumpFormat are not equal. They should cover null against non-null and null against null for each of the three. Records that are the same in all fields must still be equal.